The "status" field on locally stored download documents is written as the raw numbers 0, 1 and -1. This happens in the podcast manager and in several places in the main activity. Nothing in the code ties these numbers to the pending, available and failed meanings that the web bridge's download commands work with. The same values should come from one shared definition, so the two sides stay in sync and readers can tell what each value means.

Right now PodcastsManager sets "status" to 0 when it creates a download document. While syncing with the download manager, it writes -1 when the manager no longer knows the id, and 1 when the new status is DownloadManager.STATUS_SUCCESSFUL. MainActivity writes the same literals at its own completion, registration and sync points. Only a comment explains what the numbers mean. The web bridge side, DownloadCommands, is what consumes these documents, so it should own the meanings. I'll have DownloadCommands expose named values for pending, available and failed, and both writers will use them instead of repeating the literals.

The stored values have to stay exactly 0, 1 and -1. Existing documents in the local store, and probably any JavaScript reading them, depend on those numbers, so the constants are only new names for them. I'm not adding a Java enum, because the field is serialized as a plain number through JSONUtils.mapToJSON. The logic itself doesn't change: only success sets status to available, and any other manager status change still updates only downloadStatus. The comment about 0/1/-1 can stay as it is because it is still accurate. A test should check that a new download document stores 0, that a success stores 1, and that an id unknown to the download manager stores -1 with downloadStatus set to STATUS_FAILED.